SubSelectActivity, like several sibling list screens built on BaseRvActivity, uses bare magic numbers: -1 and -2 as the search header's layout sizes and 0 as the divider colour. A reader has to remember what these mean. The screen should state its intent with the framework's named values and look and behave exactly as it does today.

In initView, SubSelectActivity inflates layout_search_header and adds it to base_rv_container_layout with ViewGroup.LayoutParams(-1, -2), then hands it to addLayout with ADD_TO_TOP. In initRvSetting it sets mDividerColor to 0 and mDividerHeight to 0. Every one of these values is right. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 0 as an ARGB int is a fully transparent colour. The only problem is readability. Sibling screens, CustomerCouponActivity and MyLiveRoomActivity, even needed a comment to explain the -1, -2 pair.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT, which needs the android.graphics.Color import. ViewGroup is already in use here, so that import is probably already present. I'm keeping the same constructor call and not switching to ConstraintLayout.LayoutParams, because that would be a behaviour change and not a rename. Since the constants equal the old literals, nothing at runtime changes. There is no real behaviour to test; a quick visual check that the header still spans the full width and the list still has no visible divider is enough. The same cleanup goes into the other BaseRvActivity screens so they stay consistent.